The app keeps its preferences through two manager classes with slightly different names in different packages. Some screens use one and the application class uses the other, so stored step-sync values and user flags can end up split between them. Worse, the build breaks once the older class goes away. The application class needs to use the same preferences manager as the rest of the app. Step-sync bookkeeping and the per-user flag set at startup must keep working as before: the same condition for resetting the baseline, and the same values written.

The application class imports SPConfigManager from the common.config package. It uses it in three places. When the step service connects, and again in the polling loop whenever the count changes, it reads lastSyncTime. If that time is today or zero, it writes the current step count via saveLastUpdateTime and the current time via saveLastSyncTime. A sync time from an earlier day leaves both alone. At startup it also calls saveUserMark with the current user id and false. Other screens, such as the user-center settings activity, already use a manager from common.city. The new medical-record helper stores raw values through SpConfigManager. So the application class is the piece that still points at the old class.

I'm switching the import to SpConfigManager in common.city and adapting to its signatures rather than keeping a delegating shim in common.config. A shim would preserve two entry points to the same storage, and that split is the problem in the first place. The unified manager's saveLastUpdateTime takes a long, so the step count is widened with toLong(). That is lossless for any int step count. The user-mark method is called saveUserFlag there, with the same arguments. The condition DateUtil.isToday(syncTime) || syncTime == 0L stays exactly as it is, in both the connect path and the polling path.

One thing I still need to check is the storage key and type behind the update-time value. If the old manager wrote it as an int under the same key and the new one reads it as a long, existing installs could fail on read. That probably needs a migration or a different key. Tests should pin down four things. A zero or same-day sync time causes the step count to be stored as a long, along with a fresh sync time. An earlier-day sync time writes nothing. Startup records the flag as false for the current user id. A RemoteException on connect leaves stepCount unchanged.